Every view-model test builds its view model by hand. It pulls each dependency out of the harness singletons, casts it, and constructs the MessagingDispatcher or SavedStateHandle itself, copying what the provider factory does. These copies break or drift whenever a constructor changes. Tests should get view models the way the app wires them, so they exercise the real wiring.

Right now ProfileViewModelTest's viewModel() spells out all ten constructor arguments. Among them are P9.b_2.a(it.module), the auth client, casts of applicationProvider, bottomSheetManagerProvider, locationTrackerProvider, userRepositoryProvider, retrofitProvider and tastingProvider, a hand-made MessagingDispatcher(7, …BadgeApi…), and the challenge repository. A comment says it mirrors ProviderFactory case 31. Most of the other view-model tests do the same with their own case numbers. Because of this the tests duplicate the app's wiring instead of checking it. Any change to a constructor, a dispatcher code or a provider mapping means editing every test, and a test can stay green while the real factory is wrong.

I'll give AppHarness a single method, viewModel(Class), that asks the app's own factory for the instance. Each test then reduces to h.viewModel(ProfileViewModel::class.java), and the now-unused imports go away. I need to check that the harness produces a fresh view model on every call, since tests call viewModel() repeatedly. I also need to check that ChallengeDetailViewModel still gets a SavedStateHandle. The existing assertions, such as ownStatistics, should pass unchanged. That is the proof that factory wiring matches the old manual construction.